Schedule event classes pass their event codes to `BaseEvent` as raw byte literals such as 32, 36, 48, 49 and 50. That makes it hard to see which events share a code or whether two codes collide. The codes should come from the project's central event code registry so they stay consistent and readable.

Today `ScheduleHotCommentEvent` calls `super("com.lx.competition.app.schedule_comment", (byte) 32)`, and `ScheduleCommentEvent` passes the same string with the same literal 32. The constructor comment says the fixed content and code 32 send every instance to the same subscribers. That pairing is intentional, but nothing in the code ties the two numbers together except that they happen to match. If someone edits one, the hot-comment event would quietly stop reaching comment subscribers.

I'll use `EventAlias.CODE_SCHEDULE_COMMENT_ID`, probably already defined alongside the other codes, and add the `EventAlias` import. A per-class private constant would still leave the sharing implicit, so I'm not doing that. The sibling schedule events need the same treatment: refresh, judge-all, play status, video data and video status.

I still need to check that each `EventAlias` constant is a byte with the same value as the literal it replaces; 32 here, and 36, 18, 50, 48 and 49 for the siblings. The behaviour must not change. A test should construct both comment events and assert they report identical code and content.